When a user opens the music picker on the recording screen, and on similar screens, and none of the picked files can be loaded as music, the previously chosen track is lost. Instead, a failed pick should leave the current input and mix track selection unchanged.

In the recording screen, the two picker callbacks loop over the selected entries. Each one assigns MediaUtils.initMusic(path) straight into inputPlayMusicEntity or inputMixMusicEntity and only then checks XyObjUtils.isNotEmpty. If no entry parses, the field ends up holding whatever the last failed attempt returned. That is probably null or an empty entity, so a track the user had already chosen is silently discarded. If the first entry fails and a later one succeeds, the result is fine, but the field is briefly invalid for no reason. The fix is to parse into a local MusicEntity and assign to the field only when it is non-empty. I then call updateInputInfo and return as before. If nothing parses, updateInputInfo is not called, which is correct now that the state is unchanged.

The same overwrite-then-check pattern exists in many other activities and views. I apply the same local-variable form there, and I correct the comments that described the old overwriting behaviour. A test should pick only unparseable files and assert that the previous entity survives. It should also pick a bad file followed by a good one and assert that the good one is taken.